Tests that feed server packets into the client still assemble each packet by hand, writing every field in binary with its width and a packet kind. This is verbose and easy to get wrong. Tests should instead describe a packet as one short readable line of text.

Right now runPacket in ClientScriptTest builds a PacketReader of 100 bytes. It writes the script id as an int. For each argument it writes a type byte, 1 for a String and 0 otherwise, and then either a C string or an int. It passes the result to TestPackets.handle along with PacketKind.RUN_CLIENT_SCRIPT. Every other packet test does the same kind of byte-level assembly. The interface, sound, music, varp, camera and loc_change tests all choose field widths by hand. So a test only agrees with the decoder if someone gets each width right.

I am moving all of them to a textual form. The line starts with the packet's name and is followed by its fields separated by spaces. runPacket becomes "run_client_script", then the id, then each argument joined with a leading space. The String-or-int type marker is no longer written here. That means TestPackets probably has to work out the argument types for this packet on its own. I still need to check how it tells them apart, and what happens to string arguments that contain spaces. A test should confirm that scripts with mixed int and string arguments still behave as they did before.